The KYC info view model leaves screens stuck when the follow-up refresh of KYC info fails. After a level-3 submission succeeds on the server but the refresh reports false, nobody is told the outcome. The level-1 submit has the same gap for the success codes and for the codes that refresh before reporting an error. The ID-type list is also published while still empty, so observers briefly see no entries. Finally, a missing province from the level-2 form is written into the residence address as the placeholder "temp", which then shows up as if it were real data. Every path should end with a clear success or failure, and data should only be shown once it is complete and real.

Several response handlers here finish by calling `IntlKycViewModelStore.createViewModel().loadKycInfo { ok -> ... }` and only act when `ok` is true. For the level-3 submit, `kyc3Result` gets a `VerifyResult` with `success = true` only on that branch, and the comment even says a failed refresh leaves it alone. The level-1 submit handler has the same shape. For codes 0 and 3024 it calls `success(t?.data)` only when the refresh reports true. For 3559, 3003, 3002 and 3554 it calls `error(...)` only inside `if (ok)`. So whenever the refresh reports false, the caller's callback never fires. Any loading state the UI holds waits forever.

The cause is that the refresh result is used to gate reporting altogether, when it should only decide what gets reported. For kyc3, I add an else branch that posts a `VerifyResult` with `success = false`. I don't post a success anyway, because the local state that `clearAll()` would reset is only valid after a good refresh. For level 1, a failed refresh after 0 or 3024 becomes an `error` with the server's message, or "unknow error" if there is none. For 3559, `submitRejected` is still only set on a good refresh, but `error` now fires in both cases. For 3003, 3002 and 3554 the `ok` flag no longer matters, so those lambdas drop the parameter and always call `error`. I considered skipping the refresh on failure codes. I rejected that because the refresh probably updates shared state the screens rely on.

I rewrite the comments so they describe the new behaviour and don't contradict it.

In the ID-type config handler, `idTypeList.value = list` is set right after creating the empty `ArrayList`, and the loop fills it afterwards. Observers are notified once, with nothing in the list. Later mutation of the same instance sends no new notification, so they depend on reading it again by chance. Moving the assignment to after the loop, still inside the `code == 0` check, publishes the finished list. When `certificateTypes` is null the empty list is still posted, which is a deliberate, honest result.

In the level-2 prefill, `residenceAddress.value?.state` falls back to "temp" when `provice` is null. I change the fallback to an empty string so no fake province reaches the form or gets submitted. The in-place write still won't notify `residenceAddress` observers. That is unchanged and the comment there stays accurate.

Callers of the level-1 submit and observers of `kyc3Result` now receive failures they never saw before. Those screens probably need a look to make sure they dismiss progress and show the message. `kyc3Result` consumers should not assume `msg` is set on failure. Tests should mock `loadKycInfo` to report false and check three things. First, `kyc3Result` receives `success == false`. Second, codes 0, 3024, 3559, 3003, 3002 and 3554 each call `error` exactly once and never `success`. Third, `submitRejected` stays false for 3559. Further tests should check that observers of `idTypeList` get one emission holding every configured entry, and that a null province gives an empty state.